The look settings preview code is hard to follow because its names describe the wrong things. The field holding the app shown in the preview is called a "theme", its component key is called "resolved info", and the preview icon is called a "font icon", although none of these relate to themes or fonts. The preview listener's parameters have an opaque name. The parent settings root has the same problem: its section fields do not match the screens they hold. All of these should be named for what they are, and the preview and the settings layout must behave exactly as they do now.

Right now `updatePreview` does nothing until `selectedTheme` is set. Once it is set, it wraps the activity in the launcher's light or dark theme, starts a delayed transition on `transitionRoot`, and binds an `AppInfoAction` built from that item and `fontIcon` into `preview`. It also applies the hide-labels preference. Earlier, a coroutine on the IO dispatcher picks the first `AppInfoActionItem` in `launcher.appRepository.children`, stores it in `selectedTheme`, and stores its `appInfo` in `resolvedInfo`. After that, `applySelection` checks both fields, loads the icon through `launcher.iconRepository.resolveIcon` on IO, puts the result in `fontIcon`, and redraws the preview.

So the data is clear: an app item used only for the preview, its component key, and its icon. The names point elsewhere. "selectedTheme" suggests the user picked a theme. "resolvedInfo" says nothing about being a `ComponentKey`. "fontIcon" suggests some icon font. Someone reading `updatePreview`, which really does deal with a theme through `ContextThemeWrapper`, could easily confuse the two. I'll rename them to `previewApp`, `previewKey` and `previewIcon` so all three read as parts of one preview. In `NoOpListener`, `rm` becomes `holder`, since it is a `BaseHolder`.

I could go further. `previewKey` is derived from `previewApp`, so `applySelection` could read `appInfo` directly and the second field could go away. I'm leaving that alone. It would change the null checks and the order of writes between the IO block and the main thread, and I want this to be a pure rename with the same early returns in the same places. The `NoOpListener` rename needs one check: if the parameter names in `HolderListener` differ from `holder`, Kotlin warns about overrides that rename parameters, and named-argument callers would be affected. I still need to look at the interface and adjust it if needed.

The root settings screen that owns these sections has the same problem, so it changes in the same pass. Its fields `themeSection`, `pinSection` and `backupSection` hold the features, look and community screens, and they become `featuresSection`, `lookSection` and `communitySection`. The `sections` list keeps its order, and so does the build sequence with its explanatory comment. The raw numeric string id for the screen title becomes `R.string.quick_action_settings`. I should confirm that this resource is the one the number referred to, so the title text stays the same. I need to search for any other code that reads these public fields by their old names.

Since behaviour should not change, a test should pin down what the preview binds. That means the first `AppInfoActionItem` from the repository, with the icon from `resolveIcon`, and nothing drawn when no such item exists. For the root screen, a test should check that `getChildren` still returns the features, look, community and advanced sections in that order.